The duplicate-offers screen loses its list of offers whenever the fragment is recreated, for example after rotation or when the system restores the app. It shows nothing in that case. The list should survive recreation, so the screen still shows the duplicate offers.

Right now `newInstance` only calls `setOffers`, so the list lives in a plain field of that one fragment instance. When the framework recreates the fragment, it builds a fresh instance from its arguments bundle. Nothing is in that bundle, so `offers` comes back null. The usual fix is to also put the list into the arguments. In `onCreate`, I restore the field from the arguments when it is still null. `ArrayList` is already `Serializable`, but its elements, `EmailPhoneDuplication.DuplicateOffers`, are not. A Parcelable implementation would be more code and hand-written field mapping, so I'll go with `Serializable`.

There is a catch. `DuplicateOffers` is a non-static inner class, so each instance holds a hidden reference to its enclosing `EmailPhoneDuplication`. Serializing an offer pulls that outer object along. That is why the outer class has to implement `Serializable` too. Making the inner class static would avoid this, but it changes how instances are created and how Gson builds them, which is wider than I want here. Every field of the outer object then gets serialized too, including the full duplicateOffers list. Those field types still need a look to confirm they are all serializable. A test should recreate the fragment and check that the same offers are shown. It should also round-trip a Gson-built offer through Java serialization.